Stock orders carry the stock code in a field called stockName and the exchange type in a field called tradeDate, because that is how IntentTradeStruct hands them on. Comments have to warn about it, and the confirm dialog swaps name and code to show them correctly. This is confusing and easy to get wrong when placing buy or sell orders. The order info should hold name, code and exchange type under names that match what they contain. Sell (PutPage) and buy (CallPage) submissions and the confirmation dialog should keep sending and showing the same values as today.

Right now TradeOrderInfo is built as (stockCode, stockName, tradeDate, price, quantity). In practice stockName holds the code and tradeDate the exchange type. PutPage and CallPage pass orderInfo.stockName as the code argument to submitBuy and orderInfo.tradeDate as the exchange type, and a comment explains the mismatch. TradeConfirmDialog shows stockCode in the name view and stockName in the code view to make up for it. The real cause is the field naming. The order of the constructor's arguments is right; the labels on them are wrong.

I'd rather fix the names than add more comments. I'll reorder the constructor so it takes stockName, stockCode, exchangeType, then price and quantity, and rename tradeDate to exchangeType. Callers that pass values positionally then put each value into the field that matches its meaning. PutPage and CallPage submit orderInfo.stockCode and orderInfo.exchangeType, and the dialog sets DialogTextName1 from stockName and DialogTextCode1 from stockCode. BuyOrderRequest.AuthInfo gets its arguments reordered as name, code, exchangeType. That keeps the same values in the same slots it had before. The workaround comments can go.

The main risk is code that builds TradeOrderInfo or AuthInfo elsewhere, or reads the renamed fields, and I still need to check those sites. The rename of tradeDate makes stale readers fail to compile. The stockCode/stockName swap does not, because both are Strings, so every constructor call needs a look. A test should place an order through PutPage and CallPage and check that submitBuy gets the real code and exchange type. It should also check that the dialog shows the name and code in the right places, and that a renewed-token retry uses identical AuthInfo.